Analytics event keys and values, such as "Action", "Click", "Type", "Post" and screen names like "Meme Generator", are typed out as raw string literals in every fragment, activity and handler. A typo in one place quietly splits the data in Flurry. These names should be defined once and shared across the app, so reports stay consistent and renaming an event touches one place.

Right now `FullImageFragment.onOptionsItemSelected` tags the meme menu click as `PULAnalytics.tag(getAnalyticsTagName(), "Action", "Click", "Type", "Meme Generator")` and the share click with `"Action", "Share"`. `CreateMemeFragment` returns "Meme Generator" as its own tag name, so the string must match in both places or the funnel from the full image to the meme screen breaks. The same "Action" key is spelled out in `PULAnalytics.entry`/`exit`, in `FlurryAnalyticsHandler.tagEvent`, and in the logout, login and share handlers. I want a single holder of constants under `com.zenmerex.android.analytics`, and every call site should reference it. That keeps the values as plain Strings, which `PULAnalytics.tag` and the Flurry maps already expect, and it avoids changing any method signatures. An enum would force conversions at every call.

I'll move the recurring keys and values into that holder: the action key, the click and post actions, the type key, and the screen tag names. Values like "Share", "Logout" and "Login" stay literal for now. Every constant has to hold exactly the string it replaces, so existing dashboards keep working. The one exception to check is the video player: its constant's value must stay "Video View" even though the name differs. A test should assert the constant values against the old literals.